The click listeners that open the payment dialogs in the shop and redeem screens are written in a noisy style. They copy the activity field into a throwaway local, cast every findViewById result explicitly, and in some places qualify every field with the outer class name. This makes small listener classes harder to read and review. They should read as plain, idiomatic code, with no change to which dialog opens or what its buttons do.

In ShopPaymentClickListener3.onClick, the activity field goes into a local `a` that is used only as an alias. It is passed to createShopProgressDialog, createShopDialog, CancelDialogListener and ShopMobileLegendsConfirmListener. The cancel, confirm and payment_number views are fetched with explicit (TextView) and (EditText) casts. findViewById is generic on a modern SDK and infers the target type from the assignment, so the casts are redundant. The local alias adds nothing either, since the field can be used directly everywhere it is needed. I'll reference `activity` directly and drop the casts. The same arguments, layout (mobileledend_dialog), view IDs and setupDialog parameters (-1, -2, false) stay, so behaviour is identical.

The sibling listeners have the same pattern and get the same treatment. These are RedeemClickListener2, RedeemPaymentDialogListener, ShopWeDialogListener and RedeemLordsDialogListener. In WithdrawConfirmListener, the `WithdrawConfirmListener.this.` qualifiers inside the anonymous callback become plain field references. That works only because nothing in the inner class shadows dialog, progressDialog or activity. The parameter there is named shownDialog, so it doesn't collide. The one thing to confirm is that the project's compile SDK has the generic findViewById signature, or dropping the casts won't compile. Since nothing functional changes, a build plus a quick check that each dialog still opens, cancels and confirms is enough.